The executor binder's dispatch switch and the client proxy identify each call only by bare numbers 1 through 10. Nothing ties a number to its method except the order of the cases, so anyone reading or changing either side has to cross-check by hand, and a mismatch would quietly route a call to the wrong handler. Each transaction code should have a meaningful name, shared by both sides, while the numeric values stay exactly as they are. Processes built against the current numbering must keep working.

Right now `onTransact` in `RKExecutorNativeStub` switches on the raw code with cases 1 through 10. 1 reports an activity status change, 2 to 5 are the four resume calls taking an optional `Bundle`, 6 clears the task list, 7 commits a task, 8 returns the current top `RKComponent`, 9 asks whether the launcher is on top, and 10 reports a service as complete. `RKExecutorProxy` passes the same literals to `mRemote.transact`. The only thing linking a number to a method is that both files happen to agree, and the spacing is inconsistent too (`case 1:` but `case 3 :`). That makes the pairing hard to review.

I'm going to give every code a named constant, from `TRANSACT_REPORT_ACTIVITY_STATUS_CHANGED` through `TRANSACT_REPORT_SERVICE_COMPLETE`, and use those names in both the stub's case labels and the proxy's `transact` calls. The constants need to be compile-time `static final int` values so Java accepts them as case labels. They should live somewhere both classes already see, and `IRKExecutor` is the obvious place since both implement it. Each value must equal the literal it replaces. The codes are the wire format, so renumbering would break any peer built against the old numbers. I could write them as `FIRST_CALL_TRANSACTION` plus an offset, which is the usual generated-stub style. That constant is 1, so the values would match, but spelling out the plain numbers keeps the mapping obvious and avoids one more indirection.

Nothing about marshalling changes. The case bodies stay as they are, including the quirks. Codes 2 to 5 write no reply and the proxy reads none. Case 6 treats any nonzero flag as "an `RKComponent` follows", while the resume cases check for exactly 1. That difference is outside the scope of a renaming, so I'm not touching it here. The proxy comment mentioning "codes 2 to 5" stays accurate because the values don't move, though it could also refer to the names.

Both files have to change together. The proxy hunk for code 10 also needs its literal replaced. I still need to check the rest of the project for any other place that calls `transact` with a hard-coded number or reuses these values, such as a native-side caller or a test double. Any I find should switch to the constants or at least be confirmed to match. I also need to make sure the names don't clash with anything already declared in `IRKExecutor` or its implementers.

A test should pin each constant to its current integer, 1 through 10 in the order above, and check that all ten are distinct, since a duplicate would fail at compile time in the switch anyway. A round-trip test would give stronger coverage. It would wire an `RKExecutorProxy` to a stub subclass through a local binder and confirm that each proxy method reaches the matching stub method with its arguments intact. It should cover the null and non-null `Bundle` and `RKComponent` paths and the boolean from `isTopLauncher`.